Each call to EscapeEL.reverse compiles the same regular expression again before it un-escapes a string. This is wasted work on a path that may run often. The escape pattern should be compiled once and reused, with reverse producing exactly the same output as it does now.

Right now reverse builds Pattern.compile("_(\\d*)_") inline on every call. It runs the matcher's replaceAll in one pass from the left. An empty group becomes "_". A number becomes escapes[n][1]. Then the leading el prefix is stripped. The class already holds its el(...) matcher as a private static final Pattern. The escape pattern should follow the same style: a static final field next to it, with a short comment on the __ and _n_ forms. A Pattern is immutable and safe to share across threads, and only the Matcher carries state. So a shared constant changes no behaviour, and a new matcher is still made on each call.

I am leaving the replacement lambda and the replaceFirst("^el", "") alone. A test should check that round trips still hold. It should cover double underscores, indexed escapes, text with no escapes, and the el prefix being removed. Those are the behaviours that must stay the same.